The Contract Net protocol breaks down when a call for proposals goes to several contractors. A contractor has no clean way to answer as itself, so the manager cannot collect one proposal per contractor. A manager's accept or reject in reply to a proposal is also not treated as a valid response. Separately, a message with no performative should produce a "Performative is required" validation error in every protocol, not an exception. These need fixing and covering with tests.

Today `ContractNetProtocol.createProposal(cfp, proposal)` goes through `createResponse`, which probably takes the responder from the CFP's receiver. That fits a CFP addressed to one contractor, but not one sent to many. So I'm adding an overload that takes the contractor's id and builds the reply from `cfp.createReply()` with that sender. I'm keeping the existing two-argument form so single-recipient callers don't change. `getValidResponses` has no branch for PROPOSE, so ACCEPT_PROPOSAL and REJECT_PROPOSAL aren't accepted as answers to a proposal. I'll add that branch. `isValidResponse` passes `response.performative()` straight into `contains` on a `Set.of` set. Those immutable sets throw on a null argument, so a bare message crashes instead of failing validation. I'll guard the null first and return false. The query and propose protocols need the same treatment. Their validation and response checks still need a look, so they report "Performative is required" rather than throwing.

The first test should send a CFP, record proposals from "c1" and "c2" through the new overload, and assert that `getProposals()` is keyed by exactly those two ids. It should then check that both an acceptance and a rejection are valid responses to a proposal. The second test should build a message with a null performative. Query's errors must contain "Performative is required". Propose's errors must be exactly that one entry, even after an initial message has moved it along. `isValidResponse` must return false, not throw.